Several Android calls in this file pass raw literals, such as 0 for a toast duration, that readers can only decode through comments. The literals should be replaced by the framework's named constants so the intent is obvious and the explanatory comments are no longer needed. Behavior must not change.

In ErrorToastJob, both branches that show a non-null message call Toast.makeText with a bare 0 as the duration. Right after that, they clear messageState with k(null). Only the first branch has a comment saying 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment pointless, so I drop that half of it. I keep the part that says the toast is shown before the state is nulled, because that ordering still matters. The value is identical, so behavior does not change: a null message still shows nothing and leaves state alone.

The same cleanup belongs wherever literals hide framework constants. That includes the toasts in AvatarUploadCoroutine and TaskAction, the dial and process-text intent actions, ActionMode.TYPE_FLOATING in place of 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, with the Spanned import added. Existing tests should keep passing. A test could pin down that a non-null message produces a short toast before the state is cleared, and that a null message shows no toast.